On the change-email screen, a reply to "modify email" or "send verification code" can come back after the user has already left. The screen still tries to show a result dialog then, which can crash the app or flash a dialog over an activity that is going away. Late replies should be ignored quietly once the screen is destroyed.

Two async calls in this activity report back through callbacks. One is viewModel.editEmail, with onSuccess and onFail. The other is the sendVerifyCode Retrofit call, with onResponse and onFailure. Every path ends in showMsgDialog, and the editEmail success path shows a dialog whose buttons close the screen. Nothing checks whether the activity is still alive. If the user backs out while a request is in flight, the callback runs against a destroyed activity. Building a dialog with a dead window is the classic source of a BadTokenException, and getString on a torn-down context is wasted work anyway. The fix is to return early in all four callbacks when isDestroyed() is true.

I could cancel the Retrofit Call in onDestroy instead, but the editEmail request goes through the view model's own callback interface. I'd have to check whether that layer supports cancelling. A guard at each callback covers both paths the same way and changes nothing else. In onResponse I put the check after the log line, so late replies still show up in the logs. isFinishing() is broader, but the comments here scope the guard to a screen that is "gone", so isDestroyed() is what I want. A test should finish the activity, then deliver each callback and assert that no dialog appears and nothing crashes. A live activity should behave as it does now.